Calling startTracking twice in quick succession on MotionTrackerWithFusedClient can start tracking twice, which registers duplicate requests and callbacks. Also, stopTracking leaves the accelerometer listener running, so the sensor keeps working after tracking ends. Both should be fixed so a start/stop cycle is clean.

Today startTracking returns early if started is true, but that check runs on the caller's thread, while started is set only inside the coroutine launched on Dispatchers.Main. The existing comment already admits that two quick calls can both pass the check before either sets the flag. Each launched coroutine then goes on to do the full setup, including the single-fix location request. The fix I prefer is to check started again as the first thing inside the coroutine. The work runs on the main dispatcher, so the check and the flag update do not interleave with another launch. The second coroutine then returns without doing anything. I keep the outer check as a cheap shortcut and update the comment to explain why there are two checks.

stopTracking removes both location callbacks and the activity transition updates, but it never stops accelerometerListener. I am inferring that startTracking starts it. So I add accelerometerListener.stop() before started is set to false. I still need to check that stop() is harmless when the listener was never started. A test should call startTracking twice back to back and assert that the location and activity registrations happen only once. After stopTracking, it should assert that the accelerometer listener has been stopped.